In DeviceSettingsActivity's onCreate, the household id comes from the intent through a needless local that is misleadingly named `bundle`. The activity is also passed to the view model's init with a redundant cast to Activity. This adds noise and an otherwise unused import. The code should read the extra directly and pass the activity as is, with unchanged behaviour.

Right now onCreate copies `intent` into a local called `bundle`, which is not a Bundle at all, and then reads "householdId" from it. Later it calls `mViewModel.init(this as Activity, householdId!!)`. The activity already is an Activity through BaseModelActivity, so the cast does nothing except require the android.app.Activity import. I'll read the extra straight from `intent` and pass `this` without the cast, then drop the import. I'm not moving to a different parameter type or adding a null-safe fallback. The comment says householdId is required and that the activity crashes if the extra is missing, and I'm keeping that `!!` contract exactly as it is.

The edge cases don't change. A missing extra still throws at init, and the order of init, initView and the observers stays the same. I should check that DeviceSettingsModel.init's first parameter accepts the activity type without an explicit upcast. If init is overloaded, removing the cast could pick a different overload, so I need to look at that. A test should launch the activity with a householdId extra and confirm init gets that id and this activity instance.